Several editor pages call the color edit view by names it does not offer. These are the scale, size, shape repeats, cell skew, stroke, padding, polygon sides, star points, rotation repeats and translate pages. Their calls cannot resolve, so those pages do not build or work. The star points page also needs to read a cell's effective shape attribute through the view. The path dash page needs to clear the dash intervals by passing no list. Each of these calls should behave exactly like the view's existing operation, so every page edits the selection the same way as the rest of the editor.

The view already has all the operations the pages need, under its own names. It has swapSelectedScales, swapSelectedSizes, swapSelectedShapeRepeats, swapSelectedSkews and swapSelectedStrokeProperties. It has setPaddingUnit, clearSelectedRegularPolygonAttr, clearSelectionSkew, setSelectionScalePercent and clearSelectionShapeStarBaseAttr. It also has setShapeRepeatDistance, setSkewForSelection, setTranslateForSelection, selectSkewedCells and applyToCurCell. The pages call these under other names: swapScales, swapSizes2, swapShapeRepeats2, swapSkews, swapStrokeProperties2, setPadding, clearShapeAttrRegularPolygon, clearSkew, setCellScale, clearShapeStarBaseAttr, setAxisValue, setAxisSkew, setTranslateValue, selectSkewOverrides and applyToSelection. Nothing in the view answers to those names, which is why the pages break. The mismatch is a naming gap between the view and its callers, not missing behaviour.

I could rename the existing methods to the pages' names. That would break every current caller of the old names, and the view already uses both styles side by side, for example swapShapeInfos2 and clearShapeArcAnglesAttr as one-line forwards. So I add thin forwarding functions with the pages' names and matching signatures, each delegating straight to the existing method. Behaviour stays in one place. The scale swap still goes through swapSelectedScales, whose comment says it is the only swap that calls redrawBounds before invalidate. The skew, padding and translate setters still go through their existing bodies with their AxisPropertyAccessor and AxisCellInfoProperty handling. I don't know why some page names carry a "2" suffix; I keep them as the pages spell them rather than guess.

Two needs are not pure renames. The star points page wants a cell's effective shape attribute. The view does not expose that, but its layer has getEffectiveShapeAttr, so I add a pass-through taking a FlashScreenCellKey and returning FlashScreenCellShapeAttr. The path dash page wants to clear the intervals. The simplest way is to let setPathDashEffectIntervals accept a nullable list and hand it on unchanged. This only works if layer.setPathDashEffectIntervals and the path that copies the value to the other selected cells also accept null. That still needs a look, and it may need changing in the layer.

For the signatures I copy the targets exactly. applyToSelection keeps the setter, reset flag, property accessor and change callback in the same order and returns the same Boolean. setAxisValue keeps axis, index and value and returns the Boolean from setShapeRepeatDistance. setPadding takes the FlashScreenCellInfo.PaddingType and nullable Float that setPaddingUnit takes. Nullable Float values keep their meaning of clearing an axis, because the forward passes null through untouched.

One edge case is where each forward goes. Several sit right before their target, and some land between an existing comment and the function it documents. I need to keep that in mind for KDoc attached to selectSkewedCells and applyToCurCell, and for the regular polygon comment. The behaviour is unaffected either way. The other pages also need a look to confirm the exact receiver and argument types they pass, such as AxisType and the key type.

Tests should pin down that each forward has the same effect as its target on the same selection. Swapping scales through the new name should swap scale in the layer and trigger the same redraw. Setting skew, scale, translate or padding through the page names should change the same cells and refresh the same way. setAxisValue should return the same change flag as setShapeRepeatDistance. selectSkewOverrides should select the skewed overridden cells, or restore the previous current cell when none match. getEffectiveShapeAttr should match the layer's answer for the cell. Finally, setPathDashEffectIntervals(null) should clear the current cell's intervals, reach the other selected cells, and refresh only when the current cell actually changed.